The method in HybeeMgr that gathers every object to register (the Waltz interfaces, any extra modules, and the built-in light-app objects such as TokenApi, WZScanner, WZCamera and MailLogin) stores them in a local array whose name says it holds scanner names. It holds interface objects, not scanner names, so the name misleads anyone reading or changing this code. I want the local name to describe what the array really contains. Behaviour must stay exactly the same.

The method creates an Object array sized commonLength + extraLength + enterLighAppCount. It copies waltzInterfaces in first, then modules when that array is not null, and then appends seven fixed instances: TokenApi, WZScanner, WZCamera, WZDeviceModule, Cmeeting, MailLogin and MailDetail. The two delegate-based ones are built with new delegate impls. The array is then returned. The local is called allScannerNameArray, which is probably left over from when this code only collected scanner names. It no longer fits. None of the entries are names, and only one of them is a scanner.

I'm renaming the local to something that says it is the full set of interface objects. Because it is a local variable, every reference sits inside this one method: the declaration, the two copy loops, the seven appends and the return. Nothing outside the method needs to change. I'm keeping the loop bounds, the index handling and the order of the fixed entries exactly as they are, so this stays a readability change and nothing else. One thing to keep in mind is that the appends use commonIndex++ with no bound check, so they rely on enterLighAppCount matching the number of fixed entries. I'm not changing that logic here; it needs its own look.

Since the method's behaviour must not change, the main check is that it compiles and that no stray reference to the old name remains. A test around this method should pin down three things: the returned length, that the Waltz interfaces come first and then the modules, and that the fixed light-app objects follow in their current order. It should cover both a null and a non-null modules array.